The MethodInvocationRecord class has four fields with unclear names like OooO00o and OooO0O0. Readers cannot tell which field holds the invocation, the retry count, the timestamp or the flags without tracing the constructor. The fields should carry meaningful names.

MethodInvocationRecord is a small final class that holds a MethodInvocation, two ints and a long. The constructor parameters already say what each field means: invocation, retryCount, timestamp and flags. The fields themselves are OooO00o, OooO0O0, OooO0OO and OooO0Oo, so anyone reading code that uses the record has to map each name back through the constructor. I am naming each field after its constructor parameter. This matches the naming work going on in the nearby classes such as ConnectClientsTask, StateGuardedTask and UnregisterListenerCall. I am not adding getters or changing types or order, because the record stays package-private and final with plain final fields.

The fields are package-visible, so other classes in the package probably read them by their old names. Every access such as record.OooO0O0 needs a look and an update to the new name, or the build breaks. Nothing changes in behaviour. A compile of the package is the main check, plus one test that builds a record and reads back each of the four values from the matching field.